The table cell properties dialog misbehaves when it is opened more than once. Because the dialog is built once and reused, the background colour swatch stays stale or disconnected on later openings, and a previous "OK" can carry over. Each opening should show the cell's current background colour (or "Automatic"), and only an explicit confirmation in that session should apply changes.

Right now, every time the wrapper prepares the dialog, it builds a fresh ColorSwatchButton and assigns it to colorButton. That happens both when the background colour can't be parsed (then it shows "Automatic") and when ColorNames.parseColor gives back a colour. The comment that follows says the dialog is built once per wrapper and reused. So the new button probably never gets into the dialog's layout after the first opening, and the swatch the user sees is not the one the reads after the modal call look at. The fix is to create the button only when colorButton is null. If it already exists, I update it: setValue("Automatic") for the null-colour case, which that path already does, or setValue(c) otherwise. I'm not rebuilding the dialog on each call, because its construction is deliberately once per wrapper.

The confirmed flag has the same reuse problem. If it is set when the user accepts and never cleared, a later Cancel or window close would still count as confirmed. I'll reset it to false just before the dialog is shown. A test should open the dialog twice: the first time on a cell with a colour and confirm, the second time on a cell without a colour and cancel. It should check that the second opening shows "Automatic", that confirmed is false, and that the swatch read back is the one on screen.